In the delayed promo timing code, the optional MediaConfig parameter is called `error` in DelayedRepeater, and the comment talks about an "error config". That misleads readers about what the value is. It should be named for what it holds, a media config, and read consistently with the related presenter code.

DelayedRepeater takes a nullable MediaConfig named `error`. After the countdown it calls `applyState` on the target. The button is SkipButton when `flag` is set and CloseButton otherwise. The overlay comes from `createOverlayFor` only when `error` is non-null. The value is the media config of the content being shown, so "error" makes the null case look like a failure path when it just means there is no overlay. The comment repeats the same framing.

I'll rename the field to `media` and reword the comment to say the overlay is built only when a media config is present. Nothing else changes: the null-gating and the button choice stay as they are. This fits the parallel renames elsewhere, where DelayedPromoCall's `request` becomes `media` and PromoPresenter's `includeOverlay` becomes `skippable`. The constructor parameter changes name, so any call site using named arguments must be updated; I still need to check those callers. A test should confirm that a null media config yields a null overlay and that `flag` still picks between SkipButton and CloseButton.